Test comments across the Robolectric suites point to issue numbers, such as "issue 61" in the Panorama guide-bar test. Those numbers refer to a tracker that anyone reading the code cannot follow, so they add noise and will go stale. The comments should describe the behaviour a test pins down in their own words, with no issue references.

PanoramaGuideLaunchTest carries "issue 61" in three places: the class Javadoc, the Javadoc of the test that sweeps twice with the close button between, and the inline comment before touching mode_close_button. Each comment already says what the test checks. The guide bar lies across an upright screen and is thick enough for the sweep's pictures. It was once 16 px square. After leaving and choosing Panorama from More again, the guide shows (it was gone). The issue number adds nothing a reader can act on, so I drop only the parenthetical or trailing reference and keep the description of the old failure, because that tells the reader what the test guards against.

I could rewrite the comments more broadly, but that risks changing their meaning. The smallest edit keeps them accurate. No code, annotation or assertion changes, so the tests behave exactly as before, and no new test is needed. The same cleanup belongs in the sibling tests: the More screens test, Panorama Direction, Panorama without native libraries, Panorama left after a sweep, and front Panorama. There, "(issue 89)" and "(issue 92)" follow the "without the mend" sentences, and I should trim those the same way. I should also search the rest of the project for any "issue N" left in comments.